In CurriculumViewModel, the field that decides whether load may fetch another page is called atFirstPage. It actually stores the hasMoreItems value from the last page, and its own Javadoc has to warn that the name is misleading. The anonymous Function and Observer callbacks also name their parameters obj, which hides what each one receives. Anyone reading the pagination logic is likely to misread the guard in load. I want the naming to say what the values really are, with behaviour unchanged: same requests, same paging rules, same reset when the type is 0.

Today the view model keeps a boolean that starts true. The unwrap callback in eventsResult sets it from pWrapper.hasMoreItems(), load sets it to true whenever pType is 0, and load fires a request only when both !requesting and this flag hold. So in practice it means "the server said there is more to fetch". Yet it is named atFirstPage, and the comment above it begins with "Despite its name". That mismatch is the whole problem. A reader who sees "!requesting && atFirstPage" would conclude that paging stops after the first page, which is not what happens.

The fix is a rename to hasMoreItems, which matches the getter the value is copied from. I also want to trim the Javadoc so it just states what the field holds and keep the caveat about type 0. I considered inverting the flag into something like "reachedEnd", but that would flip every write and the guard in load. It would also add the risk of a logic slip for no real gain. Keeping the polarity and changing only the name keeps every read and write equivalent. The field is private, so the rename stays inside this class: the declaration, the assignment in unwrap, the reset in load, and the condition in load. I still need to check that nothing reaches it by reflection or through some generated binding, though for a private field that is unlikely.

The second, smaller confusion is the callbacks. Each anonymous Function's apply and each Observer's onChanged takes an Object named obj, casts it, and forwards it to a typed helper: toPendingResult, fetchPage, unwrap, fetchDates, passThrough, handleSectionsResult, handleEventsResult. I'll rename each parameter after what it carries: params, page, dates, pair and items. The names are local to each method, so there's no shadowing risk beyond checking that they don't collide with fields. The only field this touches is hasMoreItems, and none of the new parameter names match it. The typed helpers keep their p-prefixed parameters, so the two names stay distinct.

For edge cases, the cast types and call targets stay the same. The default true value is preserved, so the very first load with a non-zero type still fires. The type-0 reset still happens before the guard. When unwrap returns an empty list early, it skips the assignment exactly as it does now, because that early-return branch is untouched. The requesting flag and the filterRequests and selectedParams dispatch are left alone.

Nothing outside the file needs to change, since the field is private and the callback parameter names aren't visible to callers.

A test should pin the pagination contract rather than the names. The first load with a non-zero type should issue a request. After a page returns with hasMoreItems false, a further non-zero-type load should issue nothing. A type-0 load should then issue a request again. It should also show that a load made while a request is in flight does nothing. These checks would pass before and after the rename, which is the point.